CurrentInstallationContract still bounds its view type parameter by views.CurrentInstallationView, which is out of step with the ui.installation view types that sibling contracts now use. The contract's view bound should move to the current installation list view so that presenters and views type-check consistently.

Right now CurrentInstallationContract declares V extends CurrentInstallationView, imported from the views package, while I is bounded by InstallationListingApi. It extends ErrorHandler<V, I> and BasePresenter.RetryCallback, and exposes setInstallationLoaded. The neighbouring InstallationContract in the same package already bounds its view by a ui.installation type, ManageUsersView. So this contract is the odd one out, still tied to the older views package.

I change the bound to ui.installation.InstallationListView and swap the import. The interactor bound, the RetryCallback parent and the method set stay as they are. I considered dropping the bound to a bare V, but that loses the view typing presenters rely on. Implementers and callers that pass a CurrentInstallationView subtype will likely need to pass an InstallationListView instead, so they still need a look. The main check is that the module compiles, with existing implementations satisfying the new bound.